View models expose their loading state through an `isLoading()` accessor function, and call sites read it as a method call everywhere. Loading state should instead be read as a Kotlin property, `isLoading`, consistent with other view model state such as `notificationToken`, across every screen that observes or sets it.

Right now LoginFragment calls `viewModel.isLoading()` twice. In the token observer it sets `.value = true` on every emission, including a null or empty token where no login follows. In onActivityCreated it observes the result to toggle the Lottie loading animation. The view model side is moving to a property. Probably that is a shared base holding the live data as `isLoading`, with `isListEnded` becoming a property too. After that the method-call form no longer compiles, so each call site has to drop the parentheses.

This is purely mechanical here: the loading flag keeps being raised on every emission and the visibility logic stays the same. The same change applies in the other fragments and activities. Pagination checks like `isLoading.value == false` also keep working. Callbacks built on `ApiCallBack` now need constructor parentheses, which suggests it has become a class; that needs a look too. A test should confirm login still shows and hides the animation as the loading value changes.